When a favourite is opened from the favourites pager, its table page always starts at the profile's disc column. It ignores the column (disc) that was showing when the favourite was saved. Opening a saved favourite should restore that column, so the user sees the table they bookmarked.

Right now the favourites page fragment passes args.getInt(INDEX_SPLIT) straight to the adapter as the starting column. When no column has been picked on the page, that value is -1. Separately, the export path falls back to Math.max(findProfileSplitIndex(machineSettings), 0). So the shown column comes from the profile's Scheibe and never from the favourite, even though the favourite carries a split disc key (getSplitScheibenSchluessel). The adapter and the export can also disagree about which column is current. I want one helper that both paths use. It takes the column picked on the page first, then the column whose scheibenSchluessel matches the favourite's key, and only then the profile's column or the first column. The null check on scheibenSchluessel matters because some machine rows probably have none.

In the activity test, I give the first favourite the split key 2 while its profile points at S1. After paging back to it, the disc tagged 1 should be highlighted in the accent colour. The table-detail test should confirm that saving a favourite after clicking S1 stores key 1.